The Facebook code in Game relies on bare numbers. The numbers 0, 1, 4 and 6 serve both as values of facebookState and as uiHandler message codes, and they must match the case labels in the UI message handler. A screen keep-on message uses an even more opaque number. Readers have to guess what each number means, and an edit in one place can silently stop matching the others. The numbers should be named so that every sender and handler plainly refers to the same meaning.

Right now Game writes facebookState as 0 on reset, 1 when starting login and 4 when starting logout. The same 1, 4 and 6 go into message.what in sendLoginMessage, sendLogoutMessage, sendPublishMessage and the publish path near line 925. UiMessageHandler switches on those same literals to call loginFacebookAsync, logoutFacebookAsync and publishFacebookStream, and its class comment repeats the numbers. GameMessageHandler switches on 1000011 for the keep-screen-on flag. Nothing ties these places together except that the numbers happen to be equal. I'll add named constants on Game (FB_STATE_NONE, FB_STATE_LOGIN, FB_STATE_LOGOUT, FB_STATE_PUBLISH, SCREEN_KEEP_ON_WHAT). They have to be compile-time constants so they can serve as case labels in the other handlers.

An enum would read nicer, but message.what is an int and facebookState is compared as an int. Keeping ints with the same values means no behavior changes. I reuse the state names as message codes because the numbers already coincide, and UiMessageHandler's comment gets updated to match. Other places that compare facebookState against literals (for example 2, 3 or 5, if they exist) probably still need a look. I'd also check where message 1000011 is sent so it uses the constant too. A simple test should confirm the constants keep their old values and that each send path reaches the right handler method.